Argument checks in the launcher UI, and in other home classes, call null and argument checks through the solar events library's SolarEvents class. That class exists to calculate sunrise and sunset. It is an odd dependency for plain precondition checks and couples unrelated UI code to that library. The checks should go through the standard Guava preconditions helper. Behaviour must stay exactly the same.

Today the LauncherUi setter stores uiCallBacks and animationCalculator through SolarEvents.checkNotNull. The code that finds the child nearest the vertical center calls SolarEvents.checkArgument(launcherView.getChildCount() > 0) before looping over the children. That is the only reason this class imports the solarevents package. The same pattern appears in PreviewPredicate, DefaultPackageChecker, TopNotificationDataBuilder, BatterySaverModule, StreamModule and others. The helpers are probably duplicated or re-exported copies of precondition checks inside an unrelated library. I'll switch every call site to com.google.common.base.Preconditions.checkNotNull and checkArgument and drop the solarevents import from each file. I won't write a local helper, because Guava is the shared, well-known form.

Behaviour should match: checkNotNull returns its argument and throws NullPointerException on null, and checkArgument throws IllegalArgumentException on false. I should still confirm the SolarEvents versions threw the same exception types. Otherwise callers or tests that catch a specific type could change. Some call sites cast the return value, for example (Context) in BatterySaverModule. Those casts are redundant with Guava's generic return but harmless, so I'll leave them. I need to check that Guava is on the classpath for every affected module. Then I'll search for remaining SolarEvents.check* uses to see whether the import can go everywhere. Tests should pin down that a null callback or calculator makes the LauncherUi setter throw NullPointerException. They should also pin down that an empty launcher view with no centered child throws IllegalArgumentException.